The join-family signup flow is being rebuilt as a multi-page wizard, but the view model behind it cannot yet react to wizard input. Typing an invite code should mark it unchecked until typing settles and it has been validated. The parent search text should be kept. The user should be able to pick up to two distinct parents and remove them again. The parent step needs the search results in the form it displays.

The search view model file currently holds only the joinable-parent search logic. The new wizard screen and its step components expect `MemberSearchViewModel2` to accept invite-code edits, parent-search edits and parent picks, all applied to its `wizard` state of type `SignupWizardState`. I plan to write these as extension functions in this file next to `JoinableParentSearch`, so the class body stays small. An invite-code change resets `inviteCodeValid`, `inviteCodeError` and `resolvedFamilyId`, then pushes the code into `queryState`. I expect the debounced check to pick it up from there, but that path still needs confirming. The parent query is only stored. The lookup runs through the auth view model's invite-code search, which the screen wires in.

`selectParent` leaves the state unchanged if two parents are already picked or if the same `memberId` is already present. Otherwise it appends a `Member` built from the `JoinableParent` and clears both the query and the results. `removeParent` filters by `memberId`. The UI works with `JoinableParent` while the state holds `Member`, so I am adding a `resolvedParents` mapping on `SignupWizardState`. Tests should check that a third pick is ignored, that a duplicate is ignored, that a pick clears the search, and that a code change always leaves `inviteCodeValid` false.